When a user types something non-numeric into the time-based key lifetime field (for example letters or a decimal), the traffic rules page fails on an unparsed number instead of saving. A bad entry should fall back to the default lifetime, the same way zero or negative values already do.

Right now the handler reads the TextLimitByData and time-limit request parameters. If the time value is non-empty after trimming, it calls Integer.parseInt on it directly. Any input that isn't a plain integer, such as "abc", "1.5", or a number too large for an int, throws NumberFormatException and aborts the request. The code right after that already treats keyLifeTimeByTime values of zero or below as invalid and replaces them with KEY_LIFE_TIME_BY_TIME_DEFAULT before multiplying by 60. Unparseable input belongs in the same category.

I'll wrap only the parse in a try/catch and assign the default in the catch. The existing check for values of zero or below and the minutes-to-seconds conversion then run unchanged. The data-limit parameter is probably parsed the same way later on, and it still needs a look for the same problem. A test should submit a non-numeric time value and check that the stored lifetime equals the default times 60, and also check that valid and non-positive inputs behave as they do now.